Several list screens hard-code the same magic numbers: page numbering starting at 1, a page size of 5, comment categories 2 and 1, and order status -1. The "my comments" screen also switches on bare 1 and 2 for pull-to-refresh direction. Nothing says what these mean, and changing the page size or a category code means hunting through many files. I want these values named once in a shared place and used everywhere, with no change in behaviour: the same pages, sizes, categories and refresh handling as today.

On the comment screen, `category_type` starts at 2 and `init` sets the shared static `Constant.COMMENT_STATUS` to 2 before the first load. The radio listener sets 2 for `rb_baby` and 1 for any other button. Every reset writes `pageNum = 1`, and `pageSize` is 5. `refreshList(int position)` treats case 1 as "next page, append" and case 2 as "reload page 1, replace". The parameter name `position` is misleading because the value is a refresh direction. The same 1 and 5 appear in the product comment, shopping, yungou and order screens. The order screen also uses -1 for "all" and a bare 0 as the `setTextSize` unit.

The problem is not a bug. It is that the same meaning is spelled as a literal in many places. `COMMENT_STATUS` already lives in `Constant`, so the category codes belong next to it. I'll add `COMMENT_PRODUCT` and `COMMENT_ARTICLE`, plus `PAGE_NUM` and `PAGE_SIZE`, and use them in every screen. I considered private constants in each activity or an enum. Per-activity constants would keep the duplication. An enum doesn't fit because `COMMENT_STATUS` is a plain static int and the values go straight into requests. For the refresh switch I'll use the injection library's `InjectView.PULL` and `InjectView.DOWN` and rename the parameter to `type`. For the text unit, `TypedValue.COMPLEX_UNIT_PX` is the framework's own name for 0.

The main risk is a silent value change. `PAGE_NUM` must be 1, `PAGE_SIZE` 5, `COMMENT_PRODUCT` 2 and `COMMENT_ARTICLE` 1, or the server gets different requests. The refresh mapping is the part I trust least. Case 1 appends the next page, so it becomes `PULL`, and case 2 reloads, so it becomes `DOWN`. The name `PULL` for the append direction is unclear to me, so I still need to check that `InjectView.PULL` is 1 and `InjectView.DOWN` is 2. If they differ, pull-up and pull-down would swap. In the product comment screen, the guard that undoes a page increment on failure compares `pageNum > 1`. It should compare against `PAGE_NUM` so it still means "past the first page".

Each touched file needs the `Constant` import, and the order screen also needs `TypedValue`. Comments that spell out 2 and 1, or -1 and the status codes, should refer to the names instead. The comment screen's delete handler reloads with `COMMENT_STATUS`, which the tab listener keeps equal to `category_type`. That stays as it is; only its page reset changes. Other screens with the same literals may also need the same treatment.

A test should confirm the request parameters are unchanged. The first load and any reset send page 1 with size 5. The `rb_baby` tab sends category 2 and the other tab sends 1. Pull-up increments the page and appends, while pull-down resets to the first page and replaces the list. A failed next-page load in the product comments steps the page back but never below the first page. The order screen with no extra still defaults to the "all" status.